The speed-test result card does not build against the real Compose foundation library. Its layout code calls helper types that the library does not provide: a measure-policy factory, a ready-made fill-width element, a FillSize modifier type and a WeightScope type. A width call is also missing its modifier receiver. The card, in both its compact and detailed variants, should compile and lay out exactly as it does today: same paddings, gaps, alignments, full-width rows and equal bar weights. Sibling screens have the same problem and should get the same kind of repair.

The card's `invoke` switches on `variant`. Case 0 draws a compact summary inside a column padded by 14. It has a full-width, space-between header row, then a metrics row spaced 16 and top-aligned, holding two icon-and-value groups spaced 4 and centred vertically. The other case draws a column padded by 16. It has a title row with a 20-unit check icon, an 8-unit spacer and "Test Complete", then a full-width row of two weighted progress bars 12 apart, then an end-aligned row. Every node gets its policy from `TaggedMeasurePolicy.column` or `.row`. The full-width modifier comes from `SizeKt.a`, typed as `FillElement`. The base modifier is held as `FillSize`, and the weight scope as `WeightScope`. `ui.Alignments` is imported as well. The origin and meaning of these names are unclear, and none of them resolves to public Compose API, so the file cannot compile against the real library.

The fix maps each helper onto the actual foundation entry point that emits the same layout. Columns use `ColumnKt.columnMeasurePolicy` and rows use `RowKt.rowMeasurePolicy`. Both take the arrangement and alignment plus the composer and a changed mask, since in the library they are composable and may remember their result. The fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The base modifier is typed `Modifier.Companion`. The weight scope is typed as `RowScopeInstance`, which already exposes `weight(modifier, 1.0F, true)`. `SizeKt.width(8)` needs its receiver, so it becomes `SizeKt.width(Modifier.Companion, 8)`. I could have kept thin wrapper types under the old names and forwarded to Compose. That would leave extra indirection in every screen, though, when the library functions can be called directly with no loss.

I need to pick the changed masks with care. The header row and the two spaced-by-4 group rows get 54, which is probably the two "static" bits for the first and second parameter combined. The title row, with `getStart` and `getCenterVertically`, gets 48. The `spacedBy(16)` row and the top-aligned rows in the detailed variant get 6. The columns get 0. These masks only affect skipping and remembering, not measurement. A wrong "static" bit could still stop a policy from being recomputed when its inputs change, so I'd rather under-claim than over-claim.

The fill element stays one local that is reused by several rows in each branch. Moving from a shared static to a single `fillMaxWidth` call per branch keeps that reuse intact. The variable called `centered` actually holds `getTop()`, and its comment mentions `Alignments.Top`. I leave both alone, since behaviour is unchanged, though the comment's reference to the dropped import may be worth tidying later. With the `Modifier.Companion` typing, `fillSize` still feeds `PaddingKt.padding`, `SizeKt.height` and `SizeKt.size` as before.

The same substitutions are needed in the server picker content, the network tool composables and the ping screen. There the Box case maps to `BoxKt.maybeCachedBoxMeasurePolicy`. Those files also import their own copies of the helper names, which have to go, and other callers probably need the same sweep. Once nothing references `TaggedMeasurePolicy`, `FillSize`, `WeightScope` or `SizeKt.a`, I should check whether their definitions can be deleted.

A test should first confirm that the module builds. It should then render both variants and check the layout. In the compact card, the content should be inset by 14 and the header row should span the full width. In the detailed card, the inset should be 16 and the two bars should split the row equally, with 12 between them: a 300-wide row gives 144 per bar. The latency and server items should sit against the right edge.